Typing in the song search can leave the visible list wrong. The list is swapped out while filtering is still running in the background, before any results have been published. That can race with scrolling and redrawing. The shown list should change only when the filter's results arrive on the UI thread, and a test should guard this.

Today the adapter's performFiltering assigns straight to listica. An empty query assigns listica2, and any other query assigns the new filtered ArrayList. Then it wraps listica in FilterResults. Android runs performFiltering on a worker thread, so the list the adapter reads in getItemCount and onBind is replaced off the main thread. That happens before publishResults and before any notify call. The fix is to build a local result list, put only that into FilterResults.values, and let publishResults, which runs on the UI thread, be the only place that assigns listica. I'll keep the title-only, case-insensitive matching as it is. publishResults probably already copies values into listica and notifies; I still need to check that.

For the test, Robolectric runs the whole filter synchronously on the calling thread, so a normal filter call can't show the bug. Instead I'll use reflection to get performFiltering on the adapter's Filter, invoke it with "amor", and assert the item count stays at 3. That count is the full list the existing search test returns to after clearing the query.